Several files in app.desktop and nearby packages import a relay type under the alias ValueObservable. Some of these files import ValueRelay that way, and at least one imports AnyValueRelay that way. The alias hides which type is actually meant, so readers see one name standing for different relays. Each file should refer to the relay by its real name, and behavior should not change.

SurfaceTextureCallback imports app.conference.schedule.ValueRelay as ValueObservable and types its sink parameter as ValueObservable<Optional<Surface>>. SurfaceHolderCallback does the same, and ViewModelFactoryLambda uses the alias in a cast before calling accept. DispatchFunction, though, aliases app.dispatch4.AnyValueRelay to the same name and calls notify on it. One alias standing for two different relay types is misleading, and it is easy to assume they are interchangeable. Renaming only the alias would keep an indirection nobody needs, so I'm dropping the aliases and writing ValueRelay or AnyValueRelay directly.

In DispatchFunction I remove the import line entirely. That works only if AnyValueRelay resolves without an explicit import, probably because the file sits in the app.dispatch4 package, which still needs a check. In this file the sink's type stays the same underlying class, so callers need no changes. Other files still need a search for leftover ValueObservable references. Compilation is the main check, and existing tests of the surface callbacks should pass unchanged.